The login code is hard to follow because several names say the wrong thing. The presenter's public field that holds the access token is called userId. The factory hook in the base presenter is called createCallback, although it builds the model. Some parameters have misspelled or meaningless names. Give these their real meaning so readers stop misreading the token flow. Login behaviour must stay exactly the same.

In LoginPresenter, the public field userId is set on bind code 1000 from BindResult.userId. LoginSdk.buildLoginBean then casts the presenter and passes that field to setAccessToken. The field's own comment has to explain that it is really the access token. The assignment in checkUser is qualified with LoginPresenter.this, probably because a parameter named userId shadows the field. The very next call, SpUtils.saveUserInfo(userId, ...), then reads that parameter, so the two are easy to confuse. I am renaming the field to accessToken rather than adding a getter. buildLoginBean and SessionJobsTest already reach into the field directly, so a rename keeps every access path the same. Once the field has a different name, the this-qualifier is no longer needed, and saveUserInfo keeps using the parameter.

The abstract createCallback in BasePresenter becomes createModel, because it returns an IModel assigned to model. Every subclass has to follow, including LoginPresenter and GameInfoPresenter, and any others still need a check. The rest is spelling and naming only. failMSg becomes failMsg, postive becomes positive across LoginView and LoginController, and GameInfo parameters in LoginSdk become gameInfo. Nothing should change at runtime. The existing session and login tests should pass unchanged except for the renamed references, and the token must still reach setAccessToken.